Several fields on the game controller have names that mislead readers. The array of menu game entries is called payRows, though it holds the menu game items. Other fields such as dirty, ready, cardHand, shuffler, paytableView and bonusDialog have the same problem. Give them names that say what they hold, so the code reads correctly and future changes don't go wrong.

In this overlay, when owner.nextScreen is 1, the fade builds a label image. It looks up the atlas region by the labelKey of owner.payRows[owner.gameIndex]. That array is the set of twelve CoinPackItem entries the menu shows, one per game. Each entry carries a label key, like "jacksorbetter", that names the game's logo. Nothing here is a pay row, so the name misleads anyone reading the fade code. This is a rename and nothing else. The overlay still needs gameIndex to be a valid index, and the comment that states this precondition has to name the new array too.

The rename spans the controller, including its initializer and its other misnamed fields. It also reaches the test driver and the menu tests, and any other file that probably still uses the old names needs a check. Behaviour must not change. The menu test that waits for the logo during the fade into a table should still find the label, and that is the check that matters here.